When an option item's enabled state changes, setEnabled broadcasts an event named for visibility, even though it only carries the enabled flag and editors respond by enabling or disabling. The misleading name confuses listener authors and anyone reading the code. The event and its firing helper should be named for what they actually report.

Today setEnabled in OptionItem checks whether the flag actually changes. If it does, it stores the new value, fires a property change on enabledKey, and then calls fireVisibilityChanged. That helper wraps the boolean in a VisibilityChangeEvent and passes it to notifyListeners. The event's own header comment already says it means the enabled state changed and that editors are enabled or disabled. Nothing about visibility is involved, so the name is simply wrong. It also sits awkwardly next to setUndefined and its UndefinedChangeEvent, which are named after what they report.

I am renaming the event class to EnabledChangeEvent and the protected helper to fireEnabledChanged, and updating the comments to match. Behavior stays the same: the no-op when the value is unchanged, the order of property change before broadcast, and the payload. Because the helper is protected, subclasses that call or override fireVisibilityChanged probably need updating, and so does every listener that checks the event type. I still need to look for those in the rest of the project. A test should toggle setEnabled and check that listeners receive exactly one EnabledChangeEvent with the new flag, and none when the value is set to what it already is.